Several comments warn that the selected map or analysis mode is cast and that any other selection throws ClassCastException. The selections are typed, so no cast happens and the warnings mislead readers. The comments should state only what is still true.

In RailService, newOpenSpace(Polygon) calls mapSelection.getSelectedObject().createArea(polygon) directly, with no explicit cast. Its comment still says the selection is assumed to be a Map and that anything else throws ClassCastException. The comment on newRailPoint(Point<Double>) points back to that "same Map cast." Since createArea and createPosition are called without a cast, the selection is probably declared with Map as its type argument, so the compiler already guarantees the type. I'm trimming each comment to its true part: the polygon becomes an area of the selected map, and the point is placed on it. I'm not adding instanceof checks or keeping the warning in a softer form, because that would suggest a runtime risk the types already rule out.

The same stale cast warnings appear in ReportService, DefaultVisualizationUpdater, GpsMapProjectionStatusController, AnalysisModelServiceFactory and SiteSurveyApplication. They need the same cleanup, keeping any still-valid conditions, such as calling getProjectionOfCurrentMap only after hasMapSelected(). This is a comment-only change, so behaviour stays the same and no new test is needed beyond a clean build. What happens when nothing is selected is a separate question that still needs a look.